In BackdropCrop, the local variable that holds the crop rectangle returned by BackdropFit.cropRect is called `dx`. That name reads like a horizontal offset, not a four-value rectangle measured relative to the cut. I want it renamed so the shift back into full-image pixels is obvious to a reader, with no change in behaviour.

Right now the function turns the normalized `cut` into pixel bounds `left`, `top`, `right`, `bot`. It then asks BackdropFit.cropRect for a rectangle inside a region of size (right - left) by (bot - top), with the destination ratio scaled by 10000. The result is stored in `dx`, and each element gets `left` or `top` added before it is returned. The nearby comment already says the result is relative to the cut. The name `dx`, though, suggests a single x delta, so a reader can miss that indices 1 and 3 are y coordinates, or wonder whether the offset is being added twice.

I'm renaming it to `inCut` so the variable says which coordinate space it lives in. That pairs with the comment and makes the `+ left` / `+ top` translation read naturally. I'm not reshaping the arithmetic or pulling out a helper, because it is only one expression. Only the local name changes, so there is nothing else to update. Existing tests on the returned rectangle, probably a cut with a nonzero origin, should keep passing unchanged.